Several fields and accessors in Global have names that say the wrong thing. The login session lives in something called "channel". The address-changed flag is called isFirstLaunch. The post-payment click lock is called isCacheEnabled. This misleads anyone reading AppSettings or the checkout code. They should be renamed to match what they hold, with no change in behaviour.

In AppSettings, saveLoginSession writes the login session into Global through setChannel, and clearUserData calls setChannel(null) at the end. saveAddr sets Global.isFirstLaunch to true, and PinTuanCheckoutActivity reads that flag and clears it to decide whether to refresh after an address change. The Chinese doc comments in Global already describe what these hold: the address flag, the click lock, the start-success flag. Only the names are wrong. Global also has a chain of duplicate getters (getConfig, getInstance, getShopConfig and others) forwarding to oddly named methods. I'll collapse each chain into one getter, getAppConfig or getShopInfo.

The fix is a pure rename. The session becomes sessionId with getSessionId and setSessionId, and the other fields become isAddressChanged, isClickEnabled, isStartSuccess, openProductOnReturn and returnProductId. In AppSettings I'll update the calls and the comments that name them. The ordering in saveLoginSession and clearUserData stays as it is: Global is set first, and the null reset comes last. Callers in ViewUtils, AppHost and the checkout activity change to match, and any other user of the removed duplicate getters still needs a look. A test should check that saving a session and then clearing user data leaves getSessionId null, and that saveAddr sets isAddressChanged.